On the pay screens, tapping a payment option a second time unticks it, but the screen still acts as if that method were chosen, so the user can pay through a method that no longer shows as selected. Cash payments also send the order's stored price instead of the amount the screen works with. Unticking should mean no method is chosen, and cash payments should send that amount.

Each payment option's click listener (z_weixin, z_xianjin, z_zhifubao) sets num to a fixed code (0, 1 or 3) and unticks the other two. It never checks whether its own box is still ticked, so a second tap on the same option leaves num holding that method. I will set num from the box's isChecked() state and fall back to -1 when it is unticked. -1 is the natural "nothing chosen" value. I still need to check that the pay handler treats -1 as no selection and does not send it onward. The z_weixin and z_zhifubao listeners still set channel whatever the box state, but once num is -1, channel should not matter. The same listener pattern is in ZhifuActivity, so I will change both screens.

The cash request builds its map with dingdan.info.price. I will use the activity's price field instead so the amount sent matches the one the screen works with. ZhifuActivity needs the same change from dingdan.price. Tests should cover three things: tapping an option twice leaves num at -1, switching options gives the new code, and the cash request's amount equals price.